The edit-address click handler in the government edit screen reports a join point whose declaring type is EditAddressListener instead of the anonymous class the aspect expects. Clicks should be reported under the expected class name so the aspect's per-click handling applies consistently.

Today the static initializer in EditAddressListener builds its method-execution join point with the declaring type "com.talrevio.main.activitys.EditAddressListener". The comment just above already says the join point names the anonymous class and source line it reports for this click, so the comment and the string disagree. The aspect probably keys its behaviour, such as a repeat-click check, on this signature, so the wrong type name can make this click be treated differently from the others. I will keep the source file name, the method name, the parameter data and line 423, and change only the declaring type to "com.talrevio.main.activitys.GovernmentEditNewActivity$11". That way the rest of the aspect plumbing stays as it is.

The sibling listeners use the same pattern and need the same correction. AddAddressListener becomes GovernmentEditNewActivity$10. The listeners for PublishWikiActivity, RegisterActivity7 and MineFragment each get their own numbered anonymous-class name. A test should check that the signature's declaring type and the line number are what the aspect expects for each listener.